If I save the flash and then save the firmware in the same session, the progress dialog still reads "save flash" and keeps the flash-sized maximum. The second save shows the wrong title and a misleading progress bar. Each save should show its own title and correct maximum, however many saves came before it in the session.

Right now showProgressDialogDownload builds mProgressDialogDownload lazily. The title and maximum are set only inside the null check, so whichever operation runs first fixes them for good. The title is pd_title_save_firmware when Max is 511 and pd_title_save_flash otherwise. Later calls only call show() and ignore Max. A firmware save after a flash save therefore gets the flash title and the old maximum. I could rebuild the dialog on each call, but that throws away the cancel button wiring and setCancelable(false) for no gain. The simplest fix is to keep constructing the dialog once and move setTitle and setMax out of the null check so they run before show() on every call. The comment needs updating to say this.

The test should run a flash save and then a firmware save in one activity. After the second one it should check that the dialog title is the firmware string and that getMax() is 511. Because two saves now land in the saved-firmware directory, the saved() helper has to filter files by prefix before it expects exactly one file.